The update check misreads some server version strings. A version like "2.3" comes out as 229 instead of 230, so comparisons against the installed version can be wrong and an update may be offered or missed incorrectly. Version strings should be converted exactly.

In UpdateDAL.returnVersion the server's version string in result is parsed with Double.parseDouble, multiplied by 100 and cast to int. Binary doubles cannot represent most decimal fractions exactly. For "2.3" the product lands just under 230, and the cast truncates it to 229. Every caller comparing version numbers then sees the wrong value. Rounding instead of truncating would hide this case, but it would change the documented truncating behaviour for strings with more than two decimals. Parsing the string as a BigDecimal keeps the decimal exact, so I'll parse it that way, shift the point two places right and take intValue, which still truncates.

I'll also trim the string, since a trailing newline or space from the web service would otherwise make BigDecimal throw. A malformed or null result still falls into the existing catch and leaves versionNum unchanged. A test should pin "2.3" to 230, "1.25" to 125, and "1.259" to 125.